The call screen's elapsed-time logic is named as if it counts down, and its runnable has a bare generic name. In fact it counts call duration upward from zero, one tick per second. The misleading names make the code hard to read and easy to misuse. The method and its runnable field should have names that say they time an active call. Behaviour must stay exactly the same.

Right now `startCountdown()` resets `runSeconds` to 0, posts a `CallEvent` with code 21, lazily creates a `Runnable` stored in the public field `runnable` that increments `runSeconds`, and schedules it through `scheduleTimerTick`. That helper removes pending callbacks and reposts with a 1000 ms delay. `scheduleNext` reposts on the same delay. Nothing here counts down, so "countdown" misleads. A field named just `runnable` in an Activity also says nothing about its role. I'll rename the method to `startCallTimer` and the field to `timerRunnable`. I'll also update the comment in `scheduleTimerTick` so it speaks of a call timer instead of a countdown. This is a pure rename. The null check that builds the runnable only once, the remove-then-post replacement, and the delays stay as they are.

The call site in `handleLaunchIntent` has to move to the new name. Both names are public, though, so any other class touching `startCountdown` or `runnable` would break at compile time. I still need to search the project for outside references, such as fragments that reach into the activity, and update them too. A compile of the project is the main check. Beyond that, a test could confirm that starting the timer twice still leaves a single pending tick and that `runSeconds` restarts from zero.